The nPVR state object that holds a user's recordings, recorded series, storage limit and retention time cannot be passed through an Intent or Bundle, or kept across configuration changes and process death. Screens that need it have to refetch it or hold it somewhere else. The container should be transportable through Android's standard parcel mechanism and reconstruct with exactly the same contents.

Today RecordingsContainer is a plain Gson-mapped class. It has mutable `recordings` and `series` lists, a `durationLimit` and an `expirationTimeInMilliseconds`, plus a copy helper that builds new ArrayLists. It doesn't implement Parcelable, so it can't go into a Bundle. I'll make it Parcelable by hand, the same way I'm doing for AllRecordingsSettings, rather than pulling in `@Parcelize`. That keeps the explicit no-arg primary constructor Gson relies on, matches the sibling class's style, and keeps the field order visible. I'll add a comment saying the write order must match the read order.

The two lists go through `writeTypedList` and are read back with `createTypedArrayList` using `Recording.CREATOR` and `SeriesRecording.CREATOR`. That means both of those classes have to be Parcelable with a CREATOR. I still need to check that, or they need the same treatment. Both longs follow the lists. Since both lists are non-null properties, reading back should never give null. I assert non-null so the result fits the non-null MutableList types. A test should write a populated container and an empty one to a Parcel, rewind it, and check that the lists, limit and expiration round-trip equal.